The structure compass keeps its structure type in a field called `st`, and the class comment refers to it by that name too. Nobody reading the search code can tell what `st` means without looking it up. This is part of a wider naming cleanup across the compass items. Rename it to something self-explanatory, with no change in behaviour.

In `compass_structure`, the constructor takes a `StructureFeature<?>` and stores it in the field `st`. The use handler passes that field into the structure search along with the player's position and the configured search radius. The class Javadoc also says "st is fixed at construction", which leaks the terse name into the documentation. I'm renaming the field and the constructor parameter to `structure`, and the comment will say "The structure" instead. This matches the parallel cleanups elsewhere: `i` becomes `distance` in the worldspawn compass, `pd` and `COMPASS` become `original` and `compass` in the respawn handler, and `spawnRadius` becomes `chunkRadius` in the slime compass.

The field has default package visibility, so I still need to check whether anything else in the package reads `compass_structure.st`, such as item registration or a renderer. Any such reference has to be updated or the build breaks. Callers of the constructor pass the argument by position, so they don't care about the parameter name. Nothing about the search call, the null check or the offset handling changes. No new test is needed beyond confirming that it compiles and that a structure compass still finds and reports the same position as before.